Several confirmation dialogs in the app pass their message text to the SimpleDialogFragment builder through a redundant explicit (CharSequence) cast on a plain string literal. This is noise that hurts readability and consistency. Clean up these call sites so they read naturally, with no change in dialog behaviour.

In ChangeVideoDownloadPathActivity the click handler builds a tip dialog when the selected index differs, and hands setMessage a Chinese string literal cast to CharSequence. A String is already a CharSequence, so the cast does nothing at runtime. The same pattern appears in ContentDetail's non-wifi download prompt and in GameManagerActivity's onNotWifi and onNoInfo, so I'll clean those in the same pass and search the project for any other `(CharSequence) "` sites.

The one thing to check before dropping the cast is overload resolution. If the builder also has setMessage(int) for resource IDs, a String literal still can't match it, and if it had setMessage(String) next to setMessage(CharSequence) the cast might have been picking one deliberately. I need to confirm the overload set before removing it. If only the CharSequence and int variants exist, the call binds the same way and the compiled behaviour is identical. A test isn't really needed beyond the project compiling and the dialogs still showing the same text. Moving these literals into string resources would be a nicer follow-up, but it's out of scope here.